Some names in the alert and market adapters are misleading, so each needs a comment to explain it. The setter for add-row tap listeners sounds like a general item-click setter. The bind parameter is the cryptic `v`. The `MarketItemBinder` callback calls its view argument `tvPrice`. These should be renamed so the names match what they hold and the comments can go.

In `AlertAdapter`, `setItemClickListener` only stores an `AddItemClickListener` into `addItemClickListener`. That listener is for taps on status 0 (add-style) rows, and the method's doc comment has to admit "despite its name". Renaming the public method to `setAddItemClickListener` and its parameter to `addItemClickListener` lets the name say what it does, so that comment can go. This is a public API rename, so every caller breaks at compile time. `AlertSetActivity` calls `adapter.setItemClickListener(this)` and must move to the new name. Other callers probably exist too, and the compiler will list them.

In `bindAlert`, the parameter `v` becomes `holder`. The method checks `instanceof AddHolder` and otherwise sets `etAMax`, and that behaviour stays the same. In `MarketListAdapter`, the `MarketItemBinder.bindItem` parameter goes from `tvPrice` to `view`. It is any `View`, not a price text view. Renaming an interface parameter does not affect implementers, and its explanatory comment is no longer needed. None of this changes behaviour, so no new test is needed beyond a build and a check that tapping an add row still fires the listener.